Several composable bodies pass the wrong kinds of values into the UI runtime. The shared node setters from DefaultHolders are held in local variables typed as narrow one-off lambda classes such as NoOpLambda and DeactivatedNodeCheck, instead of the general function interfaces that those setters are used as. The Text calls build their alignment argument from LayoutParams, which is not the alignment type. These screens should compile against the current holder and Text signatures, with the same alignment value and the same node setup as before, so they render as they do now.

In ScreenContentLambda2, the node-emitting block reads DefaultHolders.keyHashSetter into a local typed NoOpLambda and DefaultHolders.deactivatedCheck into a local typed DeactivatedNodeCheck. It then hands them to ComposeEmitter.update and ComposeEmitter.emit. The neighbouring holders, localsSetter and modifierSetter, are already held as Function2. The same pattern shows up in the sibling files: gestureDetector, layoutHelper, clipboardHandler, SET_KEY_HASH and the others are moving to Function2 or Function1. So the holder fields are probably typed, or being typed, as the generic Kotlin function interfaces, and locals typed to the concrete classes will no longer accept them.

I want the locals to match what the holders expose: Function2 for the key-hash setter and Function1 for the deactivated-node check. That means adding the Function1 import, since Function1 is not imported today. I could cast back to the concrete classes instead, but that ties the call sites to implementation details. The emitter calls take these as plain function values anyway, so widening the locals is the cleaner fit.

The second problem is the alignment argument to HtmlTextKt.Text. Both Text calls here, the empty label and the body text, build it as new LayoutParams(3). The same construction appears in ShareEventsKt and SlotLambdaRenderer. The parameter should be a TextAlignment built with the same value 3, so the visible alignment stays the same. I need to keep every other argument and the packed flag ints exactly as they are; only the type of that one argument changes. Other files with the same patterns probably need the same edits, and I should search for any remaining NoOpLambda, DeactivatedNodeCheck and LayoutParams(3) uses. A test should check that these screens still compile and render their text with the same alignment and node setup.